The monthly report filter offers the wrong months. When someone joined in an earlier year, the current year's list starts at their joining month instead of January, and it can even be empty. A past year shows months only up to today's month instead of all twelve. Going back to the joining year leaves whatever list was last shown. On a device set to a non-English language, such as French, the current month is not preselected, and picking a month may not work at all. Each year should offer exactly its valid months, and the shown month should stay correct.

Right now, MonthlyReportFragment builds `countries`, the list behind the month spinner, by looping from `JoiningMonth` up to `Calendar.MONTH`. It does this whatever the joining year is. For someone who joined in July two years ago, the current year therefore starts at July. If today is earlier in the year than the joining month, the list is empty. The start index should depend on `JoiningYear`. If the user joined before the current year, the current year begins at index 0. Otherwise it begins at `JoiningMonth`.

The year listener has a related problem. When `JoiningYear < Yeartext`, it refills the list from January only to the current month index, so a full past year loses its later months. The upper bound should be 11 when `Yeartext` is before the current year, and the current month otherwise. When `Yeartext == JoiningYear`, nothing happens at all, so the list keeps the last year's months. I will add an else branch that fills from `JoiningMonth` to the same upper bound. I leave the `Yeartext < JoiningYear` case alone, since the year spinner probably never offers such a year. That still needs a look.

Changing `countries` in place is not enough. The adapter was built on that list, but the spinner's selection and the text in the month field stay stale. The month sent to the API can also end up on an entry that is no longer valid. I could call notifyDataSetChanged, but that keeps the old position, which can now point at a different month or fall past the end. Calling `setAdapter(monthAdapter)` again resets the spinner to its first item and fires the selection callback. That callback updates both the visible month and the value getApi sends. I only want this when the list has really changed. Otherwise picking the same year again would throw away the user's chosen month. So I take a copy of `countries` before editing it and compare the two afterwards.

The locale bug comes from the default-locale SimpleDateFormat calls. `new SimpleDateFormat("MMMM")` formats the current month in the device language, giving "juillet" on a French device. `indexOf` against the English `monthName` array then returns -1, so no month is preselected. Parsing the chosen name with `"MMM"` also uses the device locale, so parsing "July" fails there. Both calls should take `Locale.ENGLISH`, because the spinner entries are fixed English strings. The alternative would be to localise `monthName`, but that would touch the displayed labels and the rest of the list logic. The year formatter only uses digits, so it can stay as it is.

A few edge cases need care. A user who joined this year still starts at `JoiningMonth`. Choosing the joining year, when it is also the current year, ends at the current month. The comparison uses the list contents, not its size, so two different lists of the same length still cause a reset.

Tests should set a joining date two years back, say in July, and then check several things. On opening, the current year shows January through today's month, with the count equal to today's month number. Selecting the joining year shows six months, from July to December, and the shown month becomes July. Selecting the following year shows twelve months, starting with January. Finally, a test under a French configuration should confirm that the current month is still preselected and that filtering still works.